When the sales-efficiency report for a month and store runs into an error partway through, the files opened for it are never closed. Also, a store with no leader row crashes the report instead of falling back to the level-2 totals or returning null. Both should be handled cleanly.

The entry method prints its inputs, upper-cases strid, then calls openFile, getRsaleEfcy and closeFile one after another. If openFile or getRsaleEfcy throws, closeFile never runs and whatever openFile opened stays open. Wrapping the open and compute calls in try/finally makes closeFile run on every path while the result still returns as before. closeFile may now run after openFile has failed partway, so I still need to check that it copes with files that were never opened.

In the leader branch, rsale1.equal(lv1strid) is called with no null check, yet the comment says that without a rsale1 row the code should use upcode or return null. rsale1 is probably null when no row is found, so this throws instead of falling through. A null guard keeps the documented fallback. Tests should cover a missing leader row and a failing read that still closes the files.